On the contacts tab, the recent-conversations list shows entries built from stored chats, but tapping an entry does nothing. Users can see that someone wrote or that a notice arrived, yet they cannot open anything from the list. Tapping a conversation entry should open the chat with that person. Tapping any other kind of entry, such as a friend request or a plan invitation, should open the notices screen, where the user can accept or delete it. Without this, friend requests received on the tab can't be acted on from it.

Right now TabContacterMainActivity sets up the list with a MessageAdapter and fills it by copying fields from each ChatUser into a Message: message text, image flag and create time. It never copies the chat's type or who sent it, and the ListView has no item click listener. So a tap has nothing to act on, and even if it did, the row would not know whether it is a conversation or a notice.

I'll carry two more things into each Message when it is built. One is the type, as String.valueOf(chat.getType()). The other is an OtherMsg whose account is chat.getFromLoginName(). Then I'll add an OnItemClickListener that looks up the row through messageAdapter.getMessages().get(position). Type "7" is a conversation: I set fromUid from message.getId(), build a gim model User with the sender's login name, and call openChat. Every other type starts MyNoticeActivity. Treating anything that isn't a conversation as a notice keeps this simple and doesn't require listing every notice type. I'm putting the login name into the user's avatar URL field only because that is what openChat needs to find the peer. I still need to check that openChat really reads it from there. I'm also not sure getId() holds the peer's uid for these rows, so that needs a look too.

The click reads from the adapter's own list rather than a local copy, so it stays correct after updateMessages runs. A test should send a friend request and a plan notice, tap the first row on the contacts tab, and expect MyNoticeActivity to open with both notices listed. From there, accepting the request should send subscribed and subscribe presences, and a notice should be deletable.